The P2P detection and uninstall code uses cryptic or misleading local names: single-letter `s`, `pn`, a flag called "available" that means expired, and a variable called `hours` that holds seconds. Rename them so the code says what it does, with no change in behaviour.

In the dialog's refresh task, onPostExecute takes the list of running P2P apps as `s`. It checks it for null or empty and dismisses the dialog in that case. Otherwise it hides the progress bar, logs the size, shows the recycler view and hands the list to p2PAppAdapter.replaceData. None of that logic needs to change. Only the parameter name is a problem, because `s` reads like a string. I'm renaming it to `apps` so that the empty-list dismissal and the replaceData call are obvious to read.

The same vagueness runs through the related helpers, so I'm fixing them together. In P2PUtils, `pn`, `s` and `hours` become descriptive names. In the worker, configCacheAvailable becomes configCacheExpired, which also lets its apologetic comment go. The worker's log text still says "configCacheAvailable"; I'm leaving that string as it is. The dialog click listener's cast can go if the adapter's getItem is already typed, which I still need to confirm. A test only needs to confirm that behaviour is the same: a null or empty result dismisses the dialog, and a non-empty one fills the adapter.